The tutorial navigation route classes, such as VelmeNixEmailInputRoute and TutorialStartRoute, refer to their serializer, their annotation and their lazy delegate through unclear short names like dp.i, dp.c, ll.j, k_2 and l_2. That makes the routes hard to read and hard to check against the serialization library. They should state these types in their real kotlin and kotlinx.serialization terms. The behaviour must stay exactly the same.

Each route is a stateless singleton. It has an INSTANCE, an equals and a constant hashCode, and it keeps a static $cachedSerializer$delegate. That delegate is built by k_2.i with l_2.PUBLICATION around a NavigationRouteProvider given a per-route index. serializer() casts the delegate to ll.j, calls getValue() and casts the result to dp.c. The class carries @dp.i. From the way they are used, these look like Lazy, the lazy factory, LazyThreadSafetyMode, KSerializer and @Serializable. I map each one to the real name: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a cast to Lazy<?> before getValue(), the return type KSerializer<Object>, and the annotation @kotlinx.serialization.Serializable. I leave the field typed as Object and keep the casts, so the class shape and the per-call read through the delegate stay the same. I do not restructure anything.

The same pattern appears in VelmeNixEmailInputRoute, TutorialStartRoute, TutorialDefaultGraph, VelmeNixStartRoute, VelmeNixEmailRequestedRoute and TutorialDiagnosisUserStatusRoute, and probably in more routes. Each route keeps its own provider index. NavigationRouteProvider presumably returns the matching serializer, and I still need to check that it returns a KSerializer so the unchecked cast holds. A test should pin three things. serializer() returns the same instance on repeated calls. Encoding INSTANCE and decoding it back gives an object equal to INSTANCE with the same hash. Each route is still resolved by navigation.